Identity errors that go through the analytics error logger carry the wrong severity. The logger fills the severity slot with the error code's id, so dashboards and alerting cannot tell a cancelled sign-in or a network blip from a server failure or a JWT decoding failure. The identity error item factory already knows which codes count as Low, which count as High, and that everything else is Info. The logger should report the same severity, so both error paths rank identity errors the same way and triage reflects how serious each error really is.

Right now the code-to-severity mapping is a private member extension, IdentityErrorCode.toErrorSeverity, inside IdentityErrorItemFactory. Nothing outside that class can reach it. The `when` maps NetworkError, UserAuthorizationFlowCancelled, InvalidCredentials, EmailNotVerified, UserAlreadyExists and PasswordStrength to ErrorSeverity.Low. It maps UserNotAuthenticated, ServerError, JWTDecodingFailed, RefreshError and Unknown to High, and sends every other code to Info. AnalyticsErrorLogger builds its error item separately and passes `error.code.id` in the severity position, which is the bug.

I could copy the `when` into the logger, but two copies would drift as codes are added. I could also inject the factory into the logger just to borrow one mapping, but that couples two classes that otherwise stand alone. Instead I'll move the extension out of the class to top level, keeping its body unchanged, and make it `internal`. That way the module shares one source of truth without exposing it to consumers. Any call to it inside the factory still resolves, because a top-level extension is in scope there. The logger then imports it, probably from the network2 package given where the file lives, and calls `error.code.toErrorSeverity()`.

The `else` branch matters for edge cases: any code not named in the mapping, or added later, falls to Info rather than failing to compile. That is acceptable, but it means a new serious code will be under-reported until someone lists it. A test on the logger should check three things: a Low code such as NetworkError is dispatched with Low, a High code such as ServerError with High, and some code outside both groups with Info. A second check should confirm the factory still produces the same severities as before the move.